On the 发起协议 form, the special-fee list goes wrong when a row is deleted. Say there are six fee rows and the third is removed. The rows that stay can then show another row's price or fee type. Typing into one row can change a different entry. The fee rows must keep their own prices and choices after a removal, because the agreement is sent with those numbers.

Separately, once a 上游客户 is picked, the closed customer spinner should name that customer, as its open list does. Both behaviours need tests that keep them from breaking again.

The fee rows come from `FaQiXieYiAdapter`. Each time a holder is bound, it adds a fresh `TextWatcher` to `holder.price` and never takes the old one off. After a removal, RecyclerView rebinds the surviving entries into views that held other positions. Each `EditText` then carries several watchers, and each one writes to the position it captured. Typing into one row can therefore overwrite another entry's `price`.

The bind also never pushes the entry's own state into the view. The price text and the two spinners (`fspinner`, `sspinner`) keep whatever the view showed for its previous entry. So a rebound row shows someone else's price and type.

The fix belongs in the adapter, not in the activity. On bind I remove the holder's previous watcher, set the price text from the entry, and only then attach a new watcher. Because the text is set while no watcher is attached, it writes nothing back. For the spinners I select `type.indexOf(typestr)` and `shouzhi.indexOf(shouzhistr)`. I do this after the listeners are set, so any selection event fires into the current entry's listener and not a stale one. I prefer this to notifying the whole list or turning off recycling. Those would hide the symptom, and any later rebind would bring it back.

One edge case still needs a look: an entry whose `typestr` or `shouzhistr` is not in its list. Then `indexOf` gives -1, and how `Spinner.setSelection` handles -1 needs checking. The test expects an untouched row to hold `type.get(0)` as its `typestr`, which suggests entries start with the first option.

The customer-spinner label probably comes from a separate adapter or item layout for the `spinner` view. I still need to look at why its selected view doesn't show the name.

For tests in this class, I open the form through `ll_teshu` and wait for one fee entry. I add rows up to six and type 1 to 6 as prices. I choose the second type on row 0 and remember it from `type.get(1)`. Then I remove row 2 with its `addorsub` and lay out again.

The test should pin down several things. The visible prices read 1, 2, 4, 5, 6. Row 0's spinner still shows the chosen type. Typing 7 into the last row changes only the last entry in `adapter.data`. The first entry's `typestr` is still the chosen one, while the second keeps `type.get(0)`.

I will make `feeRows` and two `prices` overloads static helpers, one reading the views and one reading `YingShou` entries. `YingShouLuRuActivityTest` can then reuse them for the same removal through `sspinner`, where it also checks the running total. For the customer spinner, I extend the existing empty-customer test. After `setSelection(1)`, it asserts that `getSelectedView()` reads 华东建材集团.